The member-loading code in TypeLoader and the command handling in Executer use cryptic local names (fl1, fl2, ml1, ml2, emp), and a loop over method descriptors reuses the variable name f, which reads like a field. This makes the code harder to follow. There is also an English comment about nameindex in a codebase whose messages are in Spanish. I want the names to say what they hold and the comment to match the project's language, with no change in behaviour, so the next person can read these paths easily.

TypeLoader.loadMembers takes a TypeDescriptor and fills a TypeResponse with four lists: fields, static fields, methods and static methods. Each entry is a pair of the member name and a counter that is reset to 0 before each loop. The locals holding the source lists are named fl1, fl2, ml1 and ml2, so you have to look at the getter on the right to tell which is which. Both method loops also call the MethodDescriptor f. In Executer, the flag emp marks commands such as the add-file branch and "remove" that should get a null Response, but its name says nothing about that.

The fix is to rename. The lists become fields, staticFields, methods and staticMethods, to match the TypeResponse members they feed. The method loop variable becomes m, and emp becomes emptyResponse. The four loops are nearly the same, and a shared helper could remove the repetition. I'm not doing that here, so the change stays a pure rename that is easy to check. The nameindex comment is put into Spanish to match messages like the compile exception text. Its meaning stays the same: nameindex is 1-based and 0 means lookup by name.

Nothing should change at runtime. A test should confirm that each of the four lists keeps declaration order with indices starting at 0. It should also confirm that the "remove" command and the add-file branch still produce a Response with isnull set and the matching commandid.